On the Xmas 2022 offer screen, tapping a gift can open the wrong gift or crash. The click handler looks up the tapped position in the active week's raw gift list, but the screen shows the list that was last sent to the view, and those two lists may differ in order or length. Separately, the donor/self-donation eligibility check looks at every gift entry in the eligibility response, not just the ones this offer uses, so unrelated entries can change the flags. A tap should always open the gift that is on screen, and eligibility should depend only on this offer's gifts.

Right now `giftItemClicked` calls `activeWeek?.gifts?.get(position)`. But the view is drawn from the list passed to `setGiftsState`, which is the `giftList` I build from `activeWeek.gifts`, and that build step may reorder or drop items. The old comment assumed click positions match the week's gift order, and that is exactly the mistake. When the lists differ, a tap picks a different model, and `get` can throw when the position falls outside the week list. The fix is to keep a reference to whatever list I last sent in `setGiftsState`, and index into that in `giftItemClicked`. That way the click goes through the same list the adapter draws. Capturing it inside `setGiftsState` keeps it from drifting if other call sites push gift state. `get` can still throw if a position is stale, so I will update the comment to say it throws outside the shown list. The field starts as null, so a click before any state is set does nothing.

In the eligibility block under `isRightServices`, the loop over `donorEligibilityData?.gifts` runs for every entry, and later entries can overwrite `selfDonor` and `canDonate`. I will filter first and keep only entries whose `giftId` equals `giftDetails?.postPaidService`, `prepaidDonation` or `prepaidSelf`. When `giftDetails` is null, no entry matches, so both flags stay false. I need to check that this is the intended outcome.

Tests should cover two things. First, when the shown order differs from `activeWeek.gifts`, tapping position N should open the N-th shown gift. Second, an eligibility entry with an unrelated `giftId` and a status that would flip a flag should leave `canDonate` and `selfDonor` unchanged.